The download and upload values on a speed test result are named as durations, but they hold byte counts. The cursor loads them from download/upload byte columns, and the fallback returns the last sample's received value. The accessors should be named for what they hold, so that no caller takes the values for elapsed time.

In SpeedTestResult, the fields downloadDuration and uploadDuration are Longs. TestResultCursor fills them from getDownloadBytes and getUploadBytes. getUploadDuration falls back to the last upload sample's received value. So the stored value is a byte count and the name is the only thing wrong. Here, the measurement built in DfpRequestHelperImpl passes them as the first two doubles, with 0.0 when null. I want it to ask for byte counts by name, so I am renaming the fields and accessors to downloadBytes/uploadBytes. I am not converting the values to real durations, because the database columns and the cursor already treat them as bytes.

Every caller needs to move with the rename. That means the copy constructor, equals and hashCode (which call the getter, fallback included), the database insert, the cursor, and the ResultDetailItem formatters. I should check any other use still left. Behaviour must stay identical, including the null-to-0.0 mapping. A test should show that the measurement gets the explicit byte counts when they are set. It should also show that it gets the last upload sample's received value when the upload count is null.